In the society application record list, the view holder lazily captures the status label's default text colours the first time it binds data. The capture should instead happen once, when the holder is created, so the field is set in a single place and can be final.

Right now DigtalViewholder declares defaultStatusColors as a mutable field. setData checks it for null and, on the first bind, copies societyApplicationStatus.getTextColors() into it. After that, setData turns the label red for "已拒绝" or blue for "已通过". Capturing the colours works because the first bind runs before any colour override. But the check runs on every bind, and correctness relies on that ordering, so the value is harder to reason about.

Since super(itemView) binds the views, societyApplicationStatus is already set in the constructor. That means I can read the layout's original colours there and make the field final. The null check can go. I'm mirroring the same edit in the prize adapter's holder so the two stay consistent. A test should bind a refused item, then rebind the same holder with another status, and confirm the label gets its layout colour back. That fallback branch probably still needs a look, since the rest of setData isn't part of this edit.